The light mix shader fails to compile on phones, which use strict GLSL ES 1.00. It only works on desktop drivers, which are lenient. It has to compile under ES 1.00 so that lighting works on mobile, and the test suite should catch a regression.

The fragment shader in MixShader builds tempLight by clamping each diffuse channel times u_ambientColor between 0 and the diffuse channel. In those calls the lower bound is an integer literal 0. The finalColor clamp uses 0.0f and 1.0f. GLSL ES 1.00 does not convert int to float implicitly, so clamp(float, int, float) has no matching overload. The f suffix is not legal in ES 1.00 either. Desktop compilers probably accept both, which is why this only shows up on phones. The fix is plain float literals, 0.0 and 1.0, throughout. I keep the math the same rather than restructuring it, for example clamping the vec3 in one call, so the visual result stays identical.

The light test should compile the shader with "#version 100" prepended through ShaderProgram's prepend hooks. It should reset the prepends so they don't leak into other tests, assert isCompiled with the log as the message, and dispose the program. The LightBase particle loop fix travels alongside this but is separate from the shader work.